In the record button widgets, the field that holds when the recording animation began is called `time1`. The name says nothing about its role, so readers of the timer logic have to trace its uses to understand the stop condition. It should get a descriptive name, and behaviour should not change.

In Widget_RecordButton, startAnim sets time1 to System.currentTimeMillis() when pageIndex is 0. The timer task then compares the elapsed time since time1 against fromartValue(recordTime) on every tick, and it posts STOPRECORD or STARTRECORD to the handler. The field only ever means "when the animation started", so I'm renaming it to animStartTime. Widget_NewRecordButton has the same field and the same pattern, with a fixed 10000 ms limit. I'm renaming it there too, along with the Javadoc on its RecordAnimTask that mentions time1, so the two widgets stay consistent.

This is a pure rename of a private field. The type stays Long, and the comparisons, the limits and the schedule are untouched. Nothing outside these classes can reference a private field. A test would only need to confirm that the animation still stops after the recorded length, or after 10000 ms in the new widget.